The search results screen and the other search-related screens speak to their presenters and filter adapters through method names that are numbered or misleading, such as showError2, getSearchText2, and filter-adapter calls whose names say nothing about clearing or checking the user's selections. Each screen ends up using its own vocabulary for the same ideas. I want the search view contract, the presenter entry points and the filter adapters to use one consistent set of descriptive names across every screen that implements them. Behaviour should stay the same, so the code reads honestly and new implementers don't guess wrong.

Right now SearchResultFragment implements the search view contract with overrides named showError2 and getSearchText2, plus two empty overrides, hidePager and hideLoading. It starts work through searchPresenter.initSearch(false) and routes a subject argument to searchSubject. In setFiltersEnabled it asks filterPresenter.getFiltersAdapter().hasFilters(), and in the clear path it calls reset(). In showNotFoundView it decides whether to show the loading title by asking searchPresenter.getSearchRequest().hasTitle(). None of these names say what the call really does, and a numeric suffix is no name at all.

The contract is being renamed in one pass. The presenter already reads the search box through view.getCurrentSearchText() and receives onFilterSelected. The suggest-purchase filter fragment already checks and clears its adapter through hasSelections and clearSelections. This fragment must follow, or its @Override annotations stop compiling. That is the main benefit of renaming over adding forwarding aliases. With aliases, both names would live on and the old meaningless ones would keep being used. With a straight rename, the compiler finds every implementer I miss.

The presenter needs loadFilters, selectFacetByValue and getResultsView to exist with those exact names. I still need to confirm that in the presenter and in the view interface. The filter adapter type used here has to gain hasSelections and clearSelections in place of hasFilters and reset, with unchanged meaning. Whatever other implementers of the search view exist also need the renamed overrides.

There are a few spots to watch. The not-found check moves from the request's title to getResultsView().isAvailable(). That is a different question, not just a new name, so I want to read what isAvailable means before I trust that the title still shows in the same cases. showSuggestList and showConnectionError keep empty bodies in this fragment, so a connection error reported to this screen still shows nothing. getCurrentSearchText still returns an empty string, so the presenter's collection-change path keeps calling showSearchAll for this screen.

For tests, compiling is the first guard. Beyond that, I'd cover several cases. A collection change with this fragment as view should call showSearchAll and not request suggestions. Closing filters with selections active and the message preference on should show the clear dialog, and with it off should call clearSelections. A "search_value_subject" argument should reach selectFacetByValue with the type. The not-found view should show the loading title in the same situations it did before.